The bus line map screen still gets its views through Kotlin synthetic accessors, which are deprecated and should go. Its generated view-binding class cannot take over yet. It inflates a layout under a misspelled name, "but" instead of "bus", and it only exposes the root and the frame layout. The map image, the three floating buttons and the progress spinner cannot be reached through it. The screen should build its content from the binding and wire every button, the image and the spinner through it, with behaviour unchanged.

Right now ActivityButEmtLineMapBinding's private constructor already receives all six views, a BigImageView, three FloatingActionButtons and a ProgressBar besides the frame layout. It keeps only rootView and frameLayout and drops the rest. Its inflate calls R.layout.activity_but_emt_line_map. The activity calls setContentView(R.layout.activity_bus_emt_line_map) directly, so that layout name is probably the right one, and inflate has to be fixed to match it. I'll also correct the doc comment, which describes the limitation and repeats the wrong layout name.

The fix is to add public final @NonNull fields for bivMapView, fabGetURL, fabLaunchRouteNav, fabResetMap and mapProgress, and assign them in the constructor. The bind logic between the constructor and inflate is left as it is. I'm keeping the class name with its "But" typo, because the activity imports it by that name and renaming it would only widen the change. The constructor signature does not change, so callers inside bind stay valid.

On the activity side, BusEmtLineMapActivity inflates the binding, passes binding.root to setContentView and keeps it in a lateinit field. It then maps the old synthetic names onto binding fields: the locate, refresh and route clicks, the play/pause icon, the spinner in showMapImage and onSuccess, and the image. The path map activity also drops synthetics, using findViewById getters instead. That is the lighter option there, and its layout has no binding class in this work.

A Robolectric test should launch the line map with a line and direction. It should wait for bivMapView to get an image, and check that clicking fabResetMap loads a different one. It should also check that fabLaunchRouteNav starts the path activity with the other direction.